The music selection list always returns the same results, however far the user scrolls or pages. getMusicList accepts a page number but never passes it to the server. Each call should request and show the page the caller asks for, so users can reach music beyond the first page.

Right now getMusicList(int pageNum) builds a TypeToken for BaseDataModel<MusicListModel> and calls OkHttpUtil.getInstance().getData with the bare HttpUrl.MUSIC_ALL. pageNum is ignored, so every request hits the same endpoint and the server probably returns its default page each time. Whatever pagination the caller does has no effect.

The smallest fix is to append a pageNumber query parameter to MUSIC_ALL inside this method. I'm keeping the existing getData signature rather than adding a parameter-map overload to OkHttpUtil. I still need to check a few things: that MUSIC_ALL has no query string of its own (otherwise "?" would be wrong), that the backend names the parameter pageNumber, and whether it counts pages from 0 or 1, which must match what callers pass. The method comment should mention the page. A test should confirm the requested URL ends with "?pageNumber=" followed by the given page, and that different pages produce different requests.